Deleting a loan document misbehaves. The entry disappears from the list as soon as the request starts, even if the server later refuses the delete, and a refusal is silently ignored. The item should be removed only after the server confirms the delete. A refusal should clear the loading state and show the user the error code and message.

The fragment's delete call passes onStart and onComplete lambdas to the view model. There, OperationCallback runs onCompleteAction inside onStart, leaves onComplete as a no-op and has an empty onError. So the fragment's onStart lambda never runs. Its onComplete lambda, which calls dismissLoading and removeUploadItem, fires when the delete starts. The view then drops the document before the server answers, and any error is swallowed. I fix the routing inside OperationCallback so each callback does its own job, rather than patching around it in the fragment. Start maps to onStartAction, completion to onCompleteAction, and onError to a new failure action passed down from deleteDocument.

Adding that parameter means every caller of deleteDocument has to supply it. This fragment gets a handler that calls dismissLoading, converts the throwable with toError and calls showAlert with resultCode and desc. The upload fragment gets the same kind of handler for its own call. On failure the upload item must stay in the list. Tests should check three things: the start lambda runs when the delete starts, removal happens only on completion, and an error shows the alert, clears loading and leaves the item in place.